The status panel layout in the MainMDI frame uses bare -1 as a size argument in its GroupLayout groups. That value reads as a mystery number. It should be replaced with the named constant so the code clearly states "use the component's default size" without changing how anything looks or sizes.

The horizontal and vertical groups in MainMDI place statusPanel with PREFERRED_SIZE as both min and max. The middle argument is a literal -1. The horizontal container gap also takes -1 as its preferred size, with Short.MAX_VALUE as its max. In GroupLayout, -1 is the value of DEFAULT_SIZE, so the behaviour is right, but a reader has to know that. Neighbouring arguments already use named constants, which makes the raw number look inconsistent. It also looks possibly wrong next to the explicit 0 gaps. The same cleanup is happening elsewhere, for example linkSize(1, …) becoming SwingConstants.VERTICAL in SalaryAdjustmentEntry.

I swap each -1 for GroupLayout.DEFAULT_SIZE in all three places: the horizontal addComponent, the addContainerGap, and the vertical addComponent. The 0,0,0 gaps stay, because those really are zero-size gaps and not a "default" marker. Since the constant equals -1, layout results are identical. No behaviour test is needed beyond checking that the frame still compiles and the status panel lays out as before.